The downloads ("creations") screen is hard to build against and impossible to test. Its in-app review request and its delete-result launcher go through unclear, cryptically named types instead of the standard Play review and AndroidX activity-result APIs. The Java result handler reads this activity's state under names the activity does not expose, and the ad helpers are imported from stale packages. I want the screen to compile against the current handler, use the standard APIs, and expose its list, recycler and adapter state so Robolectric tests can open it, inspect the saved images and exercise delete.

Today DownloadActivity builds its review manager as `q7.d_2(q7.g_2(context))` and then reaches into it. It reads an inner client and logs through a static logger. If the client's inner connection is null, it builds an already-failed task from `j7.a_2(-1, 2)`. Otherwise it calls through with a hand-made completion source. Both paths attach `ReviewResultHandler(this, 1)`. The activity-result launcher is registered with an unclear contract type, `d_2()`. None of these names say what they are, and any change to the code behind them breaks the screen without a readable cause.

The immediate need is that ReviewResultHandler is now written against `ActivityResultCallback<ActivityResult>` and `OnCompleteListener<ReviewInfo>`. It reads `selectedPosition`, `mediaItems`, `adapter` and `reviewManager` directly off the activity as a `ReviewManager`. The activity still has private `selected_position`, `imagesList` and a `reviewManager` typed as `q7.d_2`, so the two no longer agree. The new CreationsTest also reads `activity.mediaRecyclerView` and `activity.mediaItems`. So I have to rename and widen these fields, not just swap types.

For the review flow I will use `ReviewManagerFactory.create(context)` and `requestReviewFlow()`, then `addOnCompleteListener` with the same handler in mode 1. The manual "Play Store not installed" branch goes away. I expect the library's own client to report that case as an unsuccessful task, and the handler already checks `task.isSuccessful()` before touching the result, so that path still ends in the handler. I considered keeping the branch and only renaming, but it duplicates what the public API does and keeps the dependency on the unclear internals. The launcher becomes `StartIntentSenderForResult()`, which fits a delete confirmation delivered as an intent sender. I make `activityLauncher` non-private because code outside the activity probably launches it; that still needs a look.

Because the handler is Java and reads plain fields, I mark `selectedPosition`, `reviewManager`, `adapter`, `emptyStateLayout` and `mediaItems` with `@JvmField`. The `lateinit` fields `mediaRecyclerView` and `adsLayout` drop `private`, since a non-private lateinit already exposes its backing field. The `toast` string becomes `emptyText`. `listener` stays private because nothing outside needs it. I also update every use inside `onCreate`: the list fill, the size checks, the adapter construction, and both branches that show the empty layout and hide the recycler. The behaviour stays the same. A non-empty result shows the grid and builds a two-column `GridLayoutManager` with `GridSpanCallback`. An empty result or a null cursor shows `emptyStateLayout` and hides the recycler, after notifying the adapter if one exists.

The ad helper imports move from `adhelper.AdLoaderFactory` and `adloader.AdManager` to `loader.AdLoaderFactory` and `manager.AdManager`. I need to confirm those classes really live in the new packages. `NativeAdLoadCallback` still comes from `adhelper`. AlbumActivity gets the same treatment in parallel, so I keep the naming style consistent with its exposed fields.

A test should pin down several things. Opening the screen lists only images from the app's folder, newest first, in two columns, and leaves other folders out. A delete that returns result code -1 removes the item at `selectedPosition` and refreshes the adapter. Removing the last item switches to the empty layout. A `selectedPosition` of -1, or any other result code, leaves the list untouched. It should also check that the screen opens without a crash when the review task fails.